The order-submission screen talks to OkHttp through calls whose meaning is unclear: unexplained single-letter builder methods, `MediaType.ke`, `kg` on the request builder, `RealCall.newRealCall(...).azg()`, `UD()` on the response, and a direct `body` field read. These are not OkHttp's documented public API, so the code is hard to read and breaks when built against the standard library. The shared client, the JSON POST of the order, and success handling should express the same behaviour through OkHttp's ordinary public calls, so the screen builds and stays maintainable.

Today the static `client` sets three timeouts through methods named `c`, `d` and `b`, with 100 seconds for the first and 60 for the other two. `jsonMediaType` comes from `MediaType.ke`. The request's address is set with `kg`, and the call runs through `RealCall.newRealCall(client, request, false).azg()`. Success is tested with `UD()`, and the text is read from a `body` field. None of these names says what it does, and `RealCall` is an internal class of the okhttp3 package. Reaching into it ties this screen to library internals instead of the public `Call` interface.

I keep the values and the order of the builder calls. The first timeout becomes `connectTimeout` at 100 seconds, the next becomes `readTimeout` at 60, and the last becomes `writeTimeout` at 60. `MediaType.parse` builds the JSON type from the same string, and `url` on `Request.Builder` takes the same address with `access_token` appended. The request runs through `client.newCall(request).execute()`, success is checked with `isSuccessful()`, and the text is read through `body().string()`. Because `newCall` replaces the direct `RealCall` use, the `RealCall` import goes away. The shared static client and the `method("POST", requestBody)` call stay as they are.

Other files are also moving to clearer names, so any remaining odd OkHttp calls elsewhere in the project probably need the same look. A test should pin down several things. The client should report a 100-second connect timeout and 60-second read and write timeouts. The outgoing request should be a POST of the Gson JSON with the UTF-8 JSON content type, and its query should carry the token. On a successful response, the body text should reach the UI-thread runnable.